The conversation screen still carries three options that nothing uses. They are jumping to one particular message, bolding a search word inside the bubbles, and fading the screen in instead of the normal transition. Every place that opens a thread asks for none of them: it passes no message id, no highlight text and an immediate show. The unused paths add intent extras, a cursor scan and span handling to every bind, and they make the screen harder to follow. Please drop them. The screen should look and behave exactly as it does for today's callers.

Today `start` puts `rowId`, `highlight` and `showImmediate` into the intent alongside `thread_id`. In `onCreate`, a false `showImmediate` (default true) switches the transition to the `alpha_in`/`alpha_out` animations, and `rowId` is read with a default of -1. In `onLoadFinished`, a `rowId` other than -1 makes the code walk the whole cursor looking for a matching id in column 0, reset the id, and then scroll there. The adapter takes the highlight string. On every bind it wraps the body in a `SpannableString` and adds a bold `StyleSpan` at each occurrence of the highlight.

Every caller passes -1, null and true, so none of these branches ever runs. `showImmediate` true skips the transition override. `rowId` -1 skips the cursor loop, leaving the position at `getItemCount() - 1`. A null highlight makes `TextUtils.isEmpty` true, so no span is ever set. The visible behaviour is already "open at the newest message, plain text, default transition", and the extra machinery only costs a span allocation per bind and some reading effort.

I'll strip all three features from the activity and the adapter. That means removing the `rowId` field, the transition override, the cursor search, the adapter's `highlight` field and constructor argument, and the span loop. The body is then set directly as a string, still falling back to "" when column 1 is null. The imports that only served the spans go as well: `Typeface`, `SpannableString`, `Spanned` and `StyleSpan`. `TextUtils` stays imported, and I should confirm it is still used somewhere else in the file.

The alternative the code suggests is to also remove the three parameters from `start`. That would ripple into every caller for no behavioural gain. I'll keep the signature and stop writing the ignored values into the intent. The Javadoc will say plainly that callers pass -1, null and true, so nobody expects those arguments to do anything. If a real need for jump-to-message or highlighting comes back, it can be designed then, rather than keeping a dormant half-path alive.

Edge cases to check. Threads opened from an `sms:`/`smsto:` URI go through `getData()` and never depended on these extras, so they are unaffected. Scrolling to the last item stays guarded by `position >= 0`, so an empty thread still does nothing. `LinkifyUtils.linkifyText` now receives a plain string where it used to get a `SpannableString`. It probably rebuilds its own spannable from the view's text, but that still needs a look so links keep working. An old intent that still carries the removed extras is simply ignored, which is harmless.

A test should open a thread with several messages, as the real callers do, and assert three things. The list lands on the last position, each message view shows the raw body with no `StyleSpan`, and links in a body are still linkified. It should also cover a message whose body is null, to pin down the empty-string fallback. A test that relied on scrolling to a given message or on bold highlighting no longer applies and should go.